The contact lookup by external id in ContactTable is named getContactByIdBorizon, a misspelling of "Horizon". The same typo appears in the vehicle table's lookup. Callers and tests use the wrong spelling, which hurts searching and readability. The methods should carry the correct name.

ContactTable.getContactByIdBorizon queries by ID_HORIZON and ID_GROUPE. It returns a Contact built from idHorizon, and that contact keeps id 0 when no row matches. The field and column already say "Horizon", so "Borizon" is only a typo in the method name. VehiculeTable has the same slip in getVehiculeSanitaireByIdBorizon. The fix is a plain rename. It changes no behaviour: the query, its arguments and the id-0 placeholder stay as they are.

I rename it outright rather than keep a deprecated alias with the old spelling. Every caller is in this project: Message, MissionDetailsFragment, the two Kotlin adapters, the bulk insert loop inside ContactTable, and several tests. An alias would only keep the typo alive. Everything has to be updated together, or the build breaks. I still need to search the remaining files for any other "Borizon" use. The existing tests should pass once their calls use the new name: a found contact keeps its fields, and an unknown id with no match still gives id 0.